In the deals stepper screen, a request to dismiss does not close the flow. It only looks up the current fragment and then discards the result, so the user stays stuck in the flow. The screen also has to keep building against the reworked navigation flow API that the other stepper screens now use.

Today requestToDismiss calls flowController?.getCurrentFragment(true) and ignores what it returns. Going by its name, that call probably only reads the top of the stack, so it has no dismissing effect. I am replacing it with the flow controller's own dismiss, which states the intent directly. The call stays null-safe, so a request that arrives before the coroutine has assigned flowController still does nothing.

The setup path seeds flowController.navigationController with it.loadControllers(), without animation, and then attaches it to the stepper. Across the project the navigation API is changing. navigationController becomes a property, viewControllers becomes getViewControllers(), and popFeature(true) becomes pop(). setViewControllers now names its list parameter views, so this file's named argument has to follow that rename. I could pass the arguments by position, as some other screens do, but keeping the names makes it clearer which boolean is animated. Tests should check that a dismiss request really closes the flow and that the stack starts with the loaded controllers.